On a slow phone, the new-order address form can miss the list of countries. This happens when the countries arrive while the form is still being set up, and the dropdown then has nothing to pick from. The form should always get the countries however early they come. A test should cover this slow-phone case next to the existing one for the product category sheet.

ProductDetailsTest already fakes a slow phone. Inline, it registers a FragmentLifecycleCallbacks on the activity's support fragment manager that sleeps for a second in onFragmentViewCreated. I want the same condition in CreateOrderTest, right before the shipping-info click that opens AddShippingFragment. Copying the anonymous class is the obvious route, but that would duplicate it. So I'm moving it onto Program as slowPhone(), documented as making each screen's view take a second from then on. Both tests call that. The Bundle, Fragment and FragmentManager imports in this file then go unused, so they come out.

The cause is in CreateOrderViewModel2. It builds searchFlow as a MutableSharedFlow with no replay, calls resetReplayCache, and starts SearchFlowCollector in the constructor. If the countries are emitted before the form collects, that emission is lost. I'll give the flow a replay of one, so a late collector still receives the last state. The CreateOrderTest check then has to prove two things under slowPhone: the country input ends up with an adapter, and the order still keeps the picked customer and the filtered picks.